The background-music code in the game engine is named as if it were a menu. There is a `Menu` class that really holds MIDI players, a `menuState` that is really the music state machine, an `isTurnFlag` that chooses between the main tune and the gameplay tune, and `menuOptionA` to `menuOptionD` that are really the loaded tune slots. Anyone reading or testing the sound logic is misled by these names. They should describe music and sound, and behaviour must not change at all. The tests that check these fields should read the same way.

Once per frame, the main loop calls `updateMenu()`. It switches on `menuState`, and the cases are plainly about audio. In state 0 it stops whatever `menu.currentIndex` points at. In state 1 it starts a tune when nothing is current or the current one has stopped, choosing `menuOptionA` when `isTurnFlag` is set and `menuOptionB` otherwise. States 3 and 4 switch between those two tunes and go back to 1. States 5 and 6 stop `menuOptionB`, play `menuOptionC` or `menuOptionD`, and park in state 7. The screen code loads "gameplay.mid", "main.mid", "good.mid" and "bad.mid" into those four option bytes. That tells me A is the main tune, B the gameplay tune, C the good jingle and D the bad one. The `Menu` class's own comment says it holds media players in numbered slots. Nothing here is a menu.

The names are the whole problem. Every assignment of `menuState = 5` after a hit, or `menuState = 3` in `sendEnd()`, reads like UI navigation when it is actually a music cue. I want the names to carry the meaning the file names and state transitions already give.

My plan is a pure rename. `Menu` becomes `SoundPlayer`, along with its file and constructor. `menu` becomes `sounds`, `menuState` becomes `musicState`, and `isTurnFlag` becomes `playsMainTune`. The four options become `mainTune`, `gameplayTune`, `goodTune` and `badTune`, matched to the MIDI files they load, not to their letters. `updateMenu()` becomes `updateMusic()`. I also thought about deeper changes: replacing the raw byte states with named constants or an enum, or folding the two duplicated "start if idle or finished" branches of case 1 into one. Both are tempting. But the tests assert on the numeric values 0 and 1, and mixing a restructure into a rename makes behaviour drift hard to spot. Those changes can come separately.

The numeric values need care. The state codes, including 2 set at startup and 7 as the post-jingle parking state, must stay exactly as they are. So must every guard of the form "if state is 1 then move to 3/4/5/6" and "if state is 7 then go back to 1". I must keep the mapping from each option byte to its tune right: the screen code loads B first and A second, so slot order does not follow the letters. A careless swap there would play the wrong tune with no compile error. Because `currentIndex` of -1 means nothing is current, that field keeps its name and meaning on the renamed class.

Other code has to follow. The loader case in the screen class creates the player and loads the four tunes. The tutorial test asserts the main-tune flag after reaching state 4. The match test and the start-and-options tests assert the music state as 0 or 1. All of these refer to the old names and need updating. Since the fields are public statics, I still need to search the whole project for any other reference to `Menu`, `menuState` or `menuOption`.

The existing tests already pin down what matters here. Returning to the main menu leaves the music state at 1 with the main tune selected. Turning sound off in options gives 0, and turning it back on gives 1. The match flow's sound-off path ends at 0. If they pass unchanged apart from the renamed identifiers, the rename has preserved behaviour.